File sessions across the player get opened with bare numeric access modes such as 1 and 3. A reader cannot tell whether a call opens for reading or for read-write without looking up the mode values. The goal is for every open call to say its access mode by name, so the intent is plain and can be checked at a glance.

In NativeSongManager, both places that create a FileStore session call session.open(path, 1). One scans a directory's entries and the other checks file size. Elsewhere the same FileStore.open call takes 1 or 3: AlbumArtLoader, CommandMessageHandler, LyricLoader and MediaPlayerTask all do it. These literals are probably the javax.microedition.io.Connector access constants, READ (1) and READ_WRITE (3). So I'll use those names and leave behaviour unchanged. A new local constant would only repeat what the platform already names.

In this file I import Connector and replace both 1s with Connector.READ. The SecurityException handling and everything after it stay as they are. In the other files, each 3 takes Connector.READ_WRITE and each 1 takes Connector.READ, though the rename in MediaPlayerTask's stop path opens with 1 and LyricLoader's local lyric read opens with 3. The LyricLoader comment that says "mode 1" needs rewording to match. I should still check that FileStore.open really passes the mode through as a Connector access value. There is no new logic to test, so a compile plus a smoke run of song scanning and lyric loading is enough.